The app has several ways to ask "which activity is on top right now": `activityManager.currentActivity`, `getTopActivity()`, `getCurrentActivity()`, `currentActivity()`. Callers pick whichever is nearest, so behaviour can drift between them. We want a single tracked top activity that every caller, including the bookmark-import dialog, uses.

In this import dialog, the "go to bookmark page" click handler calls `SharkApp.activityManager.currentActivity` three times. It reads it once for the `is FileManagerActivity` check, again to get the activity, and once more in the else branch. Other callers, such as the download service and speech search, go through `getTopActivity()` or `getCurrentActivity()`. That leaves us several sources of truth. The application now tracks the top activity through lifecycle callbacks held in a weak reference, exposed as `SharkApp.currentActivity()`. So I point this handler at that accessor and stop relying on `activityManager`. I'm not wrapping the old manager, because keeping it would leave two trackers that could disagree.

The existing null checks still matter: the tracker clears when the tracked activity is destroyed and returns null when nothing is alive. Reading the accessor twice in the first branch is harmless on the main thread. Whether `activityManager` can be deleted outright still needs a look across the project. The test should pin down that after destroying the top activity and resuming the one below, `currentActivity()` returns the one below, and that it returns null once all are destroyed.